Pending export tasks are saved and reloaded when the app starts, but nothing starts them again, so anything queued before the process died stays "pending" indefinitely. After initialization, restored pending tasks should resume exporting on their own. Separately, decoding an audio file to PCM leaks the media extractor and decoder whenever something fails partway: a file with no audio track, a decoder that won't configure, or an I/O error while writing. Repeated failed exports can exhaust the device's limited codec instances. Both the extractor and the decoder should be released on every exit path.

The manager's initialization stores the application context and calls loadTasks, which fills _tasks from persisted state. Nothing after that looks at what was loaded. Tasks whose status is ExportStatus.PENDING normally start through startExport when they are enqueued. Once they come back from storage, no caller reaches them, so they show as pending and never run. The fix is to filter the loaded list for PENDING right after loadTasks and call startExport on each one. I read _tasks.value immediately after loading so that I act on the restored snapshot. I want startExport to keep its existing task-level logic, so I am not adding a second launch path. I still need to check two things: whether startExport tolerates being called for a task that is already running, and whether init can be called more than once. If init runs twice, this could double-start work.

In decodeToPcm, the extractor and decoder are released only at the end of the happy path. The code calls codec.stop(), then codec.release(), then extractor.release(), all after the read loop. Any earlier exception skips all three. The explicit "未找到音频轨道" throw leaks the extractor, and so would a setDataSource failure. A throw from configure or start, or from readSampleData or out.write inside the loop, leaks both the extractor and the codec. MediaCodec instances are a scarce hardware resource, so a few failed exports can stop later decodes from being created at all.

I am choosing nested try/finally blocks over one outer finally with nullable references. The extractor exists before anything can fail, so a try opened right after constructing it covers everything, including setDataSource. The codec only exists once createDecoderByType returns, so its own try starts immediately after that call. If createDecoderByType throws, there is nothing to release except the extractor, and the outer finally handles that. The inner finally calls stop inside a try that swallows any throwable, then calls release. stop throws if the codec was never started, for example when configure fails. Swallowing that error guarantees release still runs. The return value becomes sampleRate as the last expression inside the inner try, so the function still returns the possibly updated rate from INFO_OUTPUT_FORMAT_CHANGED.

The decoding itself stays the same. The input and output loop, the 10000 µs dequeue timeouts, the EOS handling, and the copy of bufferInfo.size bytes all move inward unchanged. The pcmFile stream is still managed by use, so it closes before the codec is stopped, in both the success and the failure case. Cleanup runs in order: the stream closes first, then the codec, then the extractor.

The stop-then-release order matters when the decoder errors mid-stream. stop may itself throw because the codec is in an error state. The swallow around stop exists for that case too, so the original exception still propagates from the function.

For tests, I would seed persisted state with a PENDING task, run initialization, and assert that the task moves out of PENDING. A second case should check that tasks in other states are left untouched. For decoding, an instrumented test should feed a file with no audio track and assert the exception is thrown. It should then repeat that many times and confirm that a valid file still decodes afterwards, which would fail if codecs or extractors were leaking. A valid file should also still return the expected sample rate and produce non-empty PCM.